ShopForumFragment has fields named in ways that make the code hard to read. One field is called ViewStub, the same as its type, so every use such as ViewStub.setVisibility reads like a static call. The grid adapter field starts with a capital letter like a class name. A local holding the current page number is called pagesize, and the inflated reload view is called view1. I want these names to follow normal Java conventions and say what they hold, so later readers are not misled. Behaviour must stay exactly the same.

Right now the fragment declares a field of type ViewStub that is itself named ViewStub, and a ShopForumGridviewAdapter field named GridviewAdapter. Both are capitalized like type names. This matters most for the stub. Calls such as ViewStub.inflate() and ViewStub.setVisibility(...) in the handler's default branch, in the reload click listener, and after wiring, read as if they were static calls on android.view.ViewStub. Java resolves them to the field because the field shadows the simple type name in those expressions. That shadowing is also why the cast (ViewStub) view.findViewById(...) is worth a careful look: in a cast position the name is read as the type, so it compiles either way. Anyone skimming the code has to stop and work that out.

Inside the reload listener, a local called pagesize holds the result of Integer.parseInt(page.getPage()), which is the current page number and not a page size. It is decremented, clamped to 0 when it falls below 1, and written back through page.setPage. The name contradicts the comment right above it, which talks about lowering the page by one. The view returned by inflating the stub is called view1, which says nothing about what it is. It is the error layout that holds the network_reload button.

My fix is a pure rename. The field ViewStub becomes viewStub, GridviewAdapter becomes gridviewAdapter, pagesize becomes pageNumber, and view1 becomes reloadView. I considered whether a rename of the stub should also come with a restructure, such as inflating lazily only on failure, since the comment explains that it is inflated eagerly and then hidden. That is a behaviour change, though, and it is out of scope here, so the eager inflate-then-GONE sequence stays as it is. I am also keeping other oddly named fields such as fourm_top_iocn, sl_main and maiListView untouched. Renaming them too would widen the change and risk touching layout IDs, which are a separate matter.

To do this I have to update every reference in the file. For the stub that means the declaration, the assignment from R.id.map_stub_forum_main, the inflate call, the setVisibility(GONE) inside onClick, the setVisibility(GONE) after setup, and the setVisibility(VISIBLE) in the handler's default case. For the adapter it means the declaration, its construction with fourms, setAdapter on maiListView, and the notifyDataSetChanged call in the success branch. Both fields are private, so nothing outside the class can reference them. The locals are confined to onCreateView and its listener. I should still grep the file for any leftover capitalized uses, because with the shadowing gone, a missed ViewStub.setVisibility would fail to compile as a static call, and that is actually a useful check.

On edge cases, the clamp logic must keep its exact semantics. The value is decremented before the comparison with 1, so "1" becomes "0" and "0" also becomes "0", matching the comment's examples of "3" giving "2" and "1" giving "0". The odd round trip through StringBuilder and String.valueOf stays exactly as it is.

For tests, the behaviour to pin down is that a failed load shows the stub and hides sl_main. Tapping reload should hide the stub, lower the stored page by one with a floor of 0, show the progress dialog and call initData again. A successful load should still notify all three adapters. Those outcomes should be identical before and after the rename.